The keyboard view has three bugs. When the keyboard view is detached and then attached again, it crashes, because the gesture preview overlay still belongs to its old parent. The microphone hint on the space key loses its aspect ratio, so a non-square icon gets stretched to a square. The styled attributes read in the constructor are never released. All three should work correctly.

On attach, the view looks up android.R.id.content and adds mDrawingPreviewPlacerView to it. After a detach, that placer view probably stays in the content view it was first added to. The next attach then calls addView on a view that already has a parent, and Android rejects that. I'll remove it from its current parent before adding it again. That is simpler than relying on detach cleanup to always run, and it also covers a move to a different window. The voice hint width is computed as intrinsic width times h divided by intrinsic width, so it always comes out equal to h. It needs to divide by the intrinsic height. Also, mainKeyboardViewAttr is read and then never recycled, so I'll recycle it after the last getBoolean.

For tests, I'll stub a 20×10 drawable as the voice hint. With a hint text size of 10, its bounds should end up 20 wide and 10 high. A second test adds the view to an Activity's content, removes it, and adds it back. It must not throw, and the content should hold two children: the keyboard view and the placer view.